When exact duplicates are deleted from the duplicate scanner, the rest of the gallery keeps showing the deleted photos. The shared photo list still holds them, the albums keep their old counts, and the Recent page still lists them. Tapping one of those tiles can open a file that no longer exists. The photo counter on the main screen also stays too high. After a delete, the albums and the Recent page should show only the photos that are left, and the counter should agree. The shared photo list should also stop being refilled from a background thread while other screens read it.

Today `ScanPhotos.doInBackground` clears `superConstants.PHOTO_ARRAY_LIST` and calls `superAppUtils.fetchPhotoData` from the worker thread, then iterates a copy of that list. The list is shared: the fragments and the albums read it on the main thread, so refilling it from the background races with them. `DeleteDuplicates` calls `superAppUtils.deleteFile` for every photo in each exact group except the first. It then only resets the exact totals and `dExactGroups`. Nothing removes the deleted entries from `PHOTO_ARRAY_LIST` or rebuilds `superAlbumListNew`. That is why the albums and Recent go stale and tiles point at missing files.

For the scan, I move the clear and fetch into `onPreExecute` so they run on the main thread, as the other callers do. I also take a private copy into a field, and `doInBackground` only iterates that copy. The cancel-flag check inside the loop stays where it is. The place screen's `LoadPlaces` task has the same pattern and gets the same treatment.

For the delete, I record in a `deleted` list only the media for which `deleteFile` returns true. A file that fails to delete should stay in the gallery. Then in `onPostExecute`, back on the main thread, I `removeAll(deleted)` from the shared list, clear `superAlbumListNew`, and call `superAppUtils.fetchAlbum` again. If `superAlbumFragment.adapterNew` exists, I notify it; it may be null if the albums page was never created. I could refetch all photo data instead, but removing exactly what was deleted is cheaper and keeps the list order stable for the other screens. This relies on `removeAll` matching the same objects held in the groups. That probably holds, because the groups are built from entries of the photo list, but `superCustomMedia`'s equality still needs a look.

Recent builds its rows once in `onCreateView` from positions in `PHOTO_ARRAY_LIST`, so it has to rebuild on `onResume` and when the pager shows it again, and run the counter then. Tests should cover two cases. After a delete, pausing and resuming the main screen should leave the timeline with one header plus the five remaining photos. Every tile should open a position whose file still exists, and the photo number should read 5. In the albums test, selecting the Recent tab after a delete should show three photos under their days and a count of 3.